The ServiceInfo class, which describes the active and standby UbiServices, the URF type and the socket read timeout the gateway relays to, lives in the QI package. The connection code that consumes it lives in server. Anything that connects to a service therefore has to reach across packages for its own configuration type. Move ServiceInfo, including its nested Server type, into the server package beside the connector, and keep connection behaviour exactly as it is today.

ServerConnector in the server package imports QI.ServiceInfo.Server. The configuration-reading code also imports QI.ServiceInfo. ReportServletTest spells out QI.ServiceInfo.Server in full wherever it builds servers or arrays of them. ServiceInfo's only job is to describe the servers the connector talks to, so it belongs in server. I will change its package declaration from QI to server. Keeping it in QI and only tidying the imports would leave the same odd dependency in place.

After the move, the connector's import becomes server.ServiceInfo.Server. The configuration reader no longer needs its QI.ServiceInfo import, which suggests it already lives in server, though I should confirm that. In ReportServletTest the fully qualified QI.ServiceInfo.Server becomes plain ServiceInfo.Server. That only compiles if the test sits in package server or imports the class, so I need to check the test's package declaration and imports too. I also have to search the project for any remaining QI.ServiceInfo references, because those would stop compiling.

The move is purely structural, so no logic changes. The existing test, serviceChoiceIsStickyThenActiveThenStandby, already pins the behaviour down. It checks that connect with an empty preference returns the first reachable active server, "a". It checks that asking for "b" sticks to the standby's port. When only the dead server is active, it expects a fallback to standby "b". With no standbys it expects null. That test should still pass unchanged apart from the type names.